The account bean adapter reads its JSON through reader calls with short, unclear names (c, e, g, h, m, n, d) instead of the named methods of Gson's streaming reader. The file is hard to read and review, and probably does not build against the regular Gson library the other adapters are being moved to. I want it to use the standard reader methods while parsing exactly as it does now. That means the same key aliases, the same fields filled, unknown keys skipped, and a cut-off document still giving a partly filled bean.

Today `read` opens an object with `in.c()` and loops while `in.e()`. It takes each key with `in.g()` and switches on it. String fields are read with `in.h()`, while `age` and `points` use `in.m()`, and anything unrecognised goes through `in.n()`. After the loop it closes with `in.d()`. An `IOException` anywhere is printed and the bean built so far is returned. The calls are clearly begin-object, has-next, next-name, next-string, next-int, skip-value and end-object. Their names just don't say so, and they probably don't resolve against the public `JsonReader`.

The fix is a one-to-one rename to `beginObject`, `hasNext`, `nextName`, `nextString`, `nextInt`, `skipValue` and `endObject`. The switch, the aliases and the error handling stay exactly as they are. I could take the chance to rewrite the adapter, for example by letting Gson map fields through annotations. I won't, because several keys fold into one field: `client_id` and `clientId`, `qq` and `user_qq`, `pic` and `user_picture`, and both `birthday` and `user_regtime` into `user_regtime`. Changing the mechanism would risk altering which value wins or what gets skipped. A straight translation keeps that behaviour identical and easy to check.

Several sibling adapters need the same translation. `RegulationKnotTypeAdapter`, `CourseAssessHistoryBeanTypeAdapter`, `CommentBeanTypeAdapter` and `ChapterBeanTypeAdapter` all get it, and some of them also need their writer calls and imports switched to `JsonWriter`, `JsonReader` and `TypeAdapter`. The imports at the top of this file still need a look, so that they point at `com.google.gson.stream.JsonReader` and the public `TypeAdapter`. Any other adapter still on the short names should be found and converted so that the whole package builds together.

A test should feed a complete object that uses every alias, and assert that each field lands where the switch says. It should include an unknown key holding a nested object or array, to confirm that `skipValue` steps over the whole value and the loop carries on. It should include numeric `age` and `points`. It should also include a truncated document, to check that the bean comes back partly filled rather than an exception reaching the caller. The truncated case pins down a behaviour the comment above the try block promises explicitly.